The team order screens and their list adapter still cast the results of view lookups, such as `(TextView) emptyView.findViewById(...)` and `(TextView) helper.getView(...)`. These casts are redundant and IDEs flag them. Clean them up so the code reads plainly and stops warning, with no change to behaviour.

In the JD order fragment the empty view is inflated from `empty_data_view`, and its two text views are fetched with explicit `(TextView)` casts before they get the placeholder strings. The adapter's `convert` casts `helper.getView` results the same way. The lookups probably already return a generic type that is inferred from the assignment target, so the casts add nothing but noise and lint warnings. I'm assuming this holds for the support library and the adapter library in use; that needs a check, or the build will fail.

I'm only dropping the casts, keeping variable names, declared types and the setText calls as they are. The declared types stay, so a wrong view type would still fail at runtime exactly as it does now. The TB fragment and `TeamJdOrderQuickAdapter` get the same cleanup. No new test is needed; a clean compile and the empty state showing both strings as before is enough.